The LD/PL conversion readiness check misreports replication sessions on target LUNs. When sessions from SP A and SP B are combined, sessions that SP B reports beyond the first are often listed again even though SP A already reports them. SAN Copy sessions are affected even for the first one whenever SP A reports more than one. Separately, the CPL and WIL LUNs that the check finds are not recorded in its private LUN lists. The report should show each snapshot, SAN Copy and MirrorView session once, and it should include the CPL and WIL LUNs it found.

The three methods that merge per-SP sessions share a shape. Each fetches the sessions for the target LUN from SP A into a Vector, fetches SP B's sessions, and walks SP B's iterator. For each SP B session it checks whether the same session is in SP A's list, comparing names, and if not it sets the "not in SPA list" flag and adds it. The flaw is that SP A's iterator (itSnapSPA, itSanSPA, itMVASPA) is created once, before the outer loop. On the first SP B session the inner while runs that iterator to the end. On every later SP B session hasNext() is already false, so the flag stays true and the session is added again even when SP A has it.

The SAN Copy version is worse. It uses an if instead of a while, so it only ever compares against the single next SP A element. The first SP B session is checked only against SP A's first session, and later ones against whatever element comes next. A match can be missed even on the first pass.

The fix is to get a fresh iterator over the SP A Vector inside the outer loop, so each SP B session is compared against every SP A session. For SAN Copy I also turn the if into a while and break once a match sets iscNotInSPAList to false, since nothing else is needed after that. I could rewrite these as contains() checks or build a set of SP A names first. But the comparison is equalsIgnoreCase on nested names, and the session wrapper types probably don't define equals that way. Keeping the loop form is the smallest fix that matches the existing code. The snapshot and MVA loops only need the fresh iterator, because their inner loops already walk the whole list.

The other gap is in the CPL and WIL search. When the index for the CPL or WIL LUN is found and its work succeeds (an exception there logs the error and returns -255), the LUN is never added to _plCPLList or _plWILList. Those lists are probably read later in the report or other checks, so they come out empty. I'll add _cap.getLun(indexCPL) and _cap.getLun(indexWIL) to the matching list right after the try block, so only the success path records it. Whether later code can cope with a LUN now being present in these lists still needs a look.

Edge cases: an empty SP A list makes every SP B session count as new, which is correct. Name matching ignores case. Duplicates within one SP's own list are not handled and stay as they are. A test should give SP A and SP B two or more of the same sessions each, in both the same and a different order. It should check that the merged list for each of the three types has no duplicates and still keeps a session found only on SP B. It should also check that the CPL and WIL lists hold the located LUNs after a successful run and are not filled when the -255 path is taken.